The map screen code sets bottom sheet states with bare numbers like 3, 4 and 5. Readers need a comment to know what they mean, and some calls have none. Every bottom sheet state call should read as the named state it requests, with no change in behavior.

In this runnable, both branches on the registration status sheet call setState(3) on the BottomSheetBehavior. Then they call mapFragment.onRegistrationStatusSheetExpanded(). Only the first branch has a comment saying 3 means STATE_EXPANDED, and the second repeats the bare number with no comment. The same pattern runs through the map code: 5 for hidden on the vehicle, radar, filter, park, gas and other sheets, and 4 for collapsed on the radar sheet. The named constants on BottomSheetBehavior already say this, so I want to use them and not keep the explaining comments or add local constants.

I'll swap in STATE_EXPANDED here and drop the comment that the name now makes redundant. I'll keep the note that the callback runs after the state change is requested. The other call sites get the matching swaps. MapBottomMenuStateHandler needs a new import for BottomSheetBehavior. In VehicleSelectRunnable, the comment about setHideable coming before setState should name STATE_HIDDEN and not 5. The values are the same constants, so nothing changes at runtime. A test would only need to confirm the sheet still expands and the callback fires.